In DucksCanvas, the field that holds the vertical position of the stage, score and lives text at the bottom of the screen is named as if it were a height. That misleads anyone reading the drawing code. The field should carry a name that says it is a Y coordinate, and nothing about layout or behaviour should change.

The field scoreStrHeight is set once during setup to screenHeight - 13. Its only use is as the y argument of the three drawString calls that paint "stage:", the score and "lives:" with TOP anchoring. So it is a screen coordinate, not the height of a string. The name invites the mistake of treating it as a size, for example subtracting it or comparing it against imgHeight. I am renaming it to scoreStrY, which matches how the x arguments already read as positions (moveRight + 1, screenWidth / 2, moveRight + width - 1). I am not turning it into a local or computing it inline in the paint method, because keeping the value cached keeps the change to a pure rename.

The field is private, so only this class refers to it. I need to update the assignment and all three draw calls, and the compiler will catch any I miss. No test needs to pin new behaviour. A visual check that the bottom status line still sits 13 pixels above the bottom edge is enough.